The offer banners test checks only that the two limited offers' banners appear and that each one opens the right screen. It does not check how many pieces each banner says are left. It also never opens an offer from inside a folder. The stub data now has the knife offer with 3 of its 50 pieces remaining and the wine pool of 10 fully taken. The end-to-end test should confirm that the banners show this: "Zbývá: 3" on the knife and "Utraceno" on the wine, and not on the knife. It should also confirm that tapping an offer inside the wine folder opens that offer's detail.

Right now browseTheOfferBanners waits for both banner titles on the first screen. It finds a banner with a local banner(name) helper that searches the children of the paging_collection RecyclerView, and it always searches the top screen. It clicks the knife banner and checks the detail intent. Then it opens the wine folder and waits for the two "Degustační sada vín" entries, and stops there. Nothing checks the remaining-pieces label. The stub-client test now expects a count of 3 for pool 601, and 2 after one opening, where it used to expect 47 and 48. So the UI should now show a low remaining count, and a spent pool should show its sold-out state.

I'll give banner a second parameter for the root view, defaulting to screen. Then the same lookup works inside the folder activity's decorView, and I don't need a second helper. The count text may bind after the titles do, so I'll wait with until for "Zbývá: 3" on the knife banner and "Utraceno" on the wine banner, instead of asserting immediately. After that wait, I'll assert with assertFalse that the knife banner does not say "Utraceno". That catches a sold-out label being drawn on every banner, or on the wrong one. This needs the assertFalse import.

For the folder, I'll click the Morava entry found through banner with the folder's decor view. Then I'll wait for a started MyOffersDetailActivity intent and check that its SHARE_ID extra is 621. One edge case needs a look. startedIntent may return the earliest matching intent rather than the latest. In that case the knife's earlier launch would satisfy the wait, and the 621 check would fail or read the wrong intent. Before relying on it, I should probably confirm how startedIntent chooses among several launches of the same activity.

Together these pin down the exact remaining count on the knife banner and the spent label only on the wine banner. They also pin down that a folder entry opens its own share id. The stub data that now yields 3 of 50 and a spent wine pool comes from other files. The labels' exact wording, "Zbývá: 3" and "Utraceno", is probably defined in resources elsewhere and should be checked to match.